The J20 test for app settings builds the settings screen straight from a plain intent. That is not how a user gets there, since users open it from the settings icon on the portal home. The test should reach the screen along the user's real path. It should still check the title, the version line and the four rows, so that a broken way in from the home is caught.

Today settingsShowTheirTitleVersionAndRows makes its own Intent for AppSettingsActivity and drives it with Robolectric.buildActivity(...).setup(). That proves the activity renders, but it skips the portal home and its settings icon. If the icon stopped working, or launched the screen with a different intent, this test would still pass. I want the test to start the way the user does, through the home's settings icon, and then make the same assertions. That matches how the other journey tests are moving onto UserPath-style navigation, for example CheckoutReturnTest uses UserPath.startNext.

I'll add a helper, openedFromTheHome, that opens the portal home, taps the settings icon and returns the started AppSettingsActivity. The test method then declares throws Exception, because the navigation helpers can throw. The Robolectric and RuntimeEnvironment imports go once nothing else in the file uses them. The class doc should say the screen opens from the home's settings icon, not its plain intent. The main-looper idle stays in place, and the assertions on the "Settings" toolbar title, the version line and the four rows should stay unchanged. That way any failure points at the navigation and not at the rendering.